Across the content URI builders, the account value (bduss) comes out double-encoded in the query string, so a provider reading it back with getQueryParameter gets a still-encoded string. Any bduss with reserved characters then no longer matches the raw account value. Every URI builder should carry the bduss so that reading the parameter returns exactly the string that was passed in.

Right now every builder, including buildRefreshUri and the two directory-based refresh builders in this file, runs bduss through Uri.encode and then hands the result to appendQueryParameter. Uri.Builder.appendQueryParameter already encodes its value, so the percent signs from the first pass get encoded again. The provider presumably decodes only once via getQueryParameter, so it sees an encoded token rather than the real account string. Plain alphanumeric values hide the problem. Values containing characters like '=', '/', '+' or '%' break. The fix is to pass bduss straight to appendQueryParameter and let it do the single encoding. The Uri.encode calls on the directory path segments are a different matter and stay. Those feed appendPath, where the path must become one segment that keeps its embedded separators, and whatever decodes them on the provider side (getRefreshPath and similar) probably depends on that. I'll leave them alone.

The same pattern appears in FileUris, SearchUris, ShareFileUris, DownloadContract, the preview, deleted-task and database URIs, and FailedListUris, whose doc comment now has to describe single encoding. All of these need fixing together so every caller agrees. I still need to check whether any provider code calls Uri.decode on the bduss after getQueryParameter. If one does, it would now over-decode and must be removed. A test should build a URI with a bduss containing reserved characters and '%', then assert that getQueryParameter("bduss") returns the exact input.